The transfer screen has duplicate one-line handlers. Two identical helpers write the remarks field, one from the pickup step and one from the transfer step. Two more identical helpers send the flow back to step 1. This duplication makes the screen harder to maintain. The handlers should be consolidated so each action is defined once, and the screen should behave exactly as it does now.

Right now transferScreenLambda14 and transferScreenLambda22 both just call st.setD("remarks" to it). The pickup TextArea uses one and the transfer TextArea uses the other. transferScreenLambda29 does the same thing as transferScreenLambda24, setting step to 1, and only the "Edit" footer button on the loading confirmation uses it. The numbered names give no hint that these are duplicates, so whoever edits one could easily forget the other.

I'll delete lambdas 14, 22 and 29. Both remarks TextAreas will call a single setRemarks(it), and the Edit button will reuse transferScreenLambda24. I need to check that setRemarks exists and writes the same "remarks" key. If it doesn't exist yet, I'll add it. I could have renamed 24 as well, but that widens the change, so I'm leaving it alone. Other call sites of the deleted helpers still need a search. A test should check that typing in either Remarks field updates ds("remarks"), and that Edit returns the flow to step 1.